In CatalogReplicator, the staleness check that reopens the catalog event stream calls its threshold `keepAliveInterval`. It is really the silence allowed before the stream counts as stale, not how often keepalives arrive. The name should say that, so readers and maintainers don't misjudge the reopen behaviour.

Today `reopenIfStale` takes a `Duration` named `keepAliveInterval`. It hands that to the stream's `isStale`, which returns true once `clock.instant()` is after `lastEventAt` plus that duration. When the check fires, the method cancels the stream, logs a warning with the duration in seconds, and calls `markUnavailable` itself, because cancelling does not run the stream's own detach. The name suggests the keepalive cadence. In practice the value is a timeout on silence, and a caller would probably pass something longer than the keepalive period. Calling it the interval invites someone to wire the two together and get spurious reopens.

I'm renaming the parameter to `staleTimeout` in both `reopenIfStale` and `isStale`. I'm keeping the current comparison, the strict `isAfter`, as it is, and the log text stays the same. Nothing in behaviour changes, so no new test is needed. I'll still check where `reopenIfStale` is called to see whether the value passed in, or its config name, carries the same misleading keepalive wording.